The filter screen, the assign-to bottom sheet and the assigned-to click handler read and write the selected user IDs through direct property access on the adapter and view model. Selection state should go through explicit accessor functions instead, with the same behaviour, so every caller uses one consistent entry point.

Right now FiltersActivity reads assignedToUserAdapter.selectedAssignableUserId in two places. One is the cbUnassignedTasks checked-change listener. The other is onClick, which ignores selectedCount. Both pass that list to presenter.setAssignedToUserIds along with the unassigned flag. The comment there says the flag always travels with the current user selection, and I want to keep that pairing exactly. So I swap each property read for a call to the adapter's getter function. I don't restructure anything and I don't cache the list in the activity, because the selection can change between clicks and has to be read fresh each time.

The same move has to happen elsewhere. EFNewAssignToBottomSheet reads the adapter the same way, and AssignedToClickListener gets and sets viewModel.assignedToUserIds. I'll also check any other callers of these members. If the getter returns a copy and not the backing list, the presenter gets a snapshot, which is probably harmless but worth a look. A test should confirm that toggling the checkbox, and calling onClick with any count, both pass the adapter's current selection and the checkbox state.